The line-segment lookup in SubtitleUtils only accepts the project's own wrapper types for the text layout, bidi helper, segment finder and rect check. Code that already holds Compose's text layout objects has to convert or wrap them before it can find a segment boundary on a line. I want the lookup to take those standard Compose text objects and a plain Kotlin two-argument function as the check, so it fits directly with the rest of the text-selection code. Results must not change: same bidi run order, same start or end offsets, and -1 when no segment matches.

Today `findLineSegmentOffset` takes a `TextLineLayout`, a `BidiLayoutHelper`, a `TextSegmentFinder` and a `RectPredicate`. It reads the outer layout's line bounds and, if the line is not empty, fills a positions array sized `(lineEnd - lineStart) * 2` from the inner layout. It bails out if the text layout's line end would overflow that array. It then builds the line's bidi runs as `DirectionalRun`s: one per run from the paragraph `Bidi`'s line bidi, with odd levels meaning right-to-left, or a single run whose direction comes from `isRtlCharAt` at the line start when there is no bidi data. Finally it walks the runs forward through an `IntSpan` or backward through an `IntStepRange` and returns the first matching segment's start or end, or -1.

All of these wrappers copy types that Compose's text package and the Kotlin stdlib already provide: `TextLayout`, `LayoutHelper` with its nested `BidiRun`, `SegmentFinder`, `Function2`, and `IntProgression`/`IntRange`. I want the signature to use those directly. The alternative is to keep the wrappers and adapt at each call site. That keeps two parallel vocabularies for the same data, and it still forces callers to build wrapper objects only to pass them through.

The body's logic stays the same. Only the accessors change: `getLayout()` in place of the `layout` field, `getParagraphForOffset`, `getParagraphStart` and `analyzeBidi` for the helper's paragraph calls, and `isRtl()`, `getStart()` and `getEnd()` on each run. For iteration I use `IntRange(0, runs.length - 1)` going forward and `IntProgression.Companion.fromClosedRange(lastRun, 0, -1)` going backward, then read `getFirst`, `getLast` and `getStep`. The existing guard, a positive step with first ≤ last or a negative step with last ≤ first, carries over unchanged. Because `runs` always has at least one entry, both directions start on a valid index.

One point needs real checking rather than renaming. The endpoint used for the overflow guard moves from `getLineEndOffset` to `TextLayout.getLineEnd`. If the library's version treats the last or ellipsized line differently from the old wrapper, the guard that compares against `positionCount` could trip or pass differently, so I need to confirm they agree. Likewise, `analyzeBidi` must return null in the same cases the old `paragraphBidi` did, so the single-run fallback still applies. I also need to confirm that the `BidiRun` constructor takes start, end and RTL flag in that order.

The rect check becomes a raw `Function2`. Further down, where it is applied to a segment's bounds and `rect`, the call has to become `invoke` with a cast of the result to Boolean. The `SegmentFinder` calls for the previous and next boundaries probably need the library's method names as well. Every caller of this method has to pass the Compose objects and a lambda instead of the wrapper types. After that, the old wrapper classes may have no users left, which needs a look before removing them.

A test should cover several cases: a pure left-to-right line, a pure right-to-left line, and a mixed line with several runs, each searched forward and backward. That pins down run order and the rule that an RTL run's left edge belongs to its last character. It should also check that an empty line and a rect matching nothing both return -1, and that a last or ellipsized line gives the same offset as before.